The phone pre-order screen has no automated check that it refuses incomplete orders. A cashier who taps submit without choosing a customer, a delivery date or a delivery time should get a clear message naming the missing field, one at a time in that order, and no pre-order should reach the backend. Today nothing guards this behaviour, so a later change could quietly start booking half-filled pre-orders. I want a test that pins these refusals down against the same logged-in company, branch, product and cash payment setup the phone sale test already uses.

The phone POS test class has one sale test that builds its world inline. It writes company 3, branch 4, app 2 and user 5 into the "POZO_RETAIL" preferences. It then puts a Drinks category, a Cold sub-category, a Cola product card priced at 50.0 and a "Pay at the counter" option with a Cash mode into the fake backend. The pre-order screen almost certainly needs the same setup: a logged-in company and branch, and payment options to load. Without them the screen probably never reaches a state where submit means anything.

Rather than copy that block into a second test, I'll move it into a private helper that both tests call, and give it a comment saying what it sets up. The sale test keeps exactly the same preferences and backend records, so its behaviour should not change. A shared @Before method is the other obvious choice, but the refer-and-earn and other tests in this class may not want product or payment data seeded. An explicit call in each test that needs it is clearer.

The new test launches Preordermobilescreen and first waits on app.await until paymentModeList is non-empty. If the click ran before the payment modes arrive, the assertions would be racing the screen's loading. It then taps pre_submit_text three times. The first tap, with nothing filled in, should toast "Select Customer". After I put "Asha" into the customer field through getSelectcustomerSpinner(), the next tap should toast "Select Booking Data". I'm keeping that wording, "Data" included, because it is the message users see today. After I set the booking date to "20-12-2026" through getBookingdate(), the third tap should toast "Select Booking Time". I read each message with ShadowToast.getTextOfLatestToast(). That only works if each refusal shows one toast and returns before any later check. The "Select Payment" branch in PreorderScreenClickListener behaves that way, but the customer, date and time branches still need a look to confirm they do too. Finally the test asserts that the backend holds no "PreOrder" records. I still need to check that this is the record name the screen books under, or the assertion proves nothing.

I stop at the time check on purpose. Filling the time would move into payment selection and the Cash or UPI paths, which is a separate behaviour. Mixing it in would blur what this test is about.

While reading the listener, I noticed it reads the field screen.paymentMode directly in two places: before the Cash branch and again before the UPI branch. The screen also keeps paymentModeList, and the test now depends on that list. I'd rather the listener ask the screen for its selected mode through getSelectedPaymentMode(), so there is one place that decides what "selected" means. That keeps the listener from depending on how the screen stores the choice. I should confirm the accessor exists on the screen and returns the same value the field held, so the Cash save and UPI start paths behave as before.

What the test must pin down is the order of the three refusals, their exact texts, and that no pre-order is stored while any of customer, date or time is missing. The sale test must still pass on the shared seed.